The helper that turns a server reply code into the message shown to the user lives in a class and method with opaque names (`c.y.u` and `h0`). Every login-related screen calls it, and nobody reading those calls can tell what they do. It should sit with the other shared utilities under a name that says what it does. The behaviour must stay exactly the same.

In the multi-login adapter, after a login reply arrives, the code calls `u.h0(loginModel.RESPONSECODE, context, loginModel.ERRORDESC)`. It then hands the result to `checkNormalLoginValidity`. That helper returns the success string for code "200". Otherwise it returns the error description, or a generic common error message when the description is null or empty. There is also a two-argument overload that passes null for the description. Nothing about the name `c.y.u.h0` hints at any of this. I want the class moved into `com.domaininstance.utils` and given a descriptive name, with a readable method name.

A thin wrapper that delegates to the old class would leave the unclear names in place. Moving and renaming the class is cleaner, and the callers are few: this adapter, `LoginViaOTP`, `SetPassword`, `LoginFragment` and `ForgotPasswordFragment`. Each needs its import and call sites updated, and the old import must be dropped from every one of them or the build fails. The method bodies do not change. A test should still check three cases: code "200" gives the success string, a non-empty description comes back unchanged, and a null or empty description falls back to the common error message.